The sign-up screens show validation messages such as "Please type a valid email address." and "Please type your name." from hardcoded English strings in the presenters. Those messages cannot be translated, so the sign-up flow needs them to come from localizable app resources.

Today SignUp2PresenterImpl keeps two private constants in its companion object, EMAIL_INVALID_HINT and FULL_NAME_EMPTY_HINT. It passes them to signUp2View.showErrorEmail when Patterns.EMAIL_ADDRESS fails on the trimmed email, and to showErrorFullName when the trimmed full name is empty. SignUpPresenterImpl does the same for the email, password-empty, passwords-match and passwords-not-match hints. Because these are Kotlin literals, a translated strings.xml has no effect on them. I plan to look them up through TelratixApplication.getResString with R.string ids. The presenter has no Context of its own, and that helper keeps Android wiring out of the presenter's constructor.

The string resources have to exist in the resources with the same English text, so default-locale users see no change. After that the constants can go, while SELECT_PICTURE and WRITE_EXTERNAL_STORAGE stay. The email hint is shared by both presenters, so a single resource serves both. Presenter unit tests now rely on the application being initialised. They should check that an invalid email and a blank name still produce the expected resource text, with the same shake flag as before.